Java code that works with the question screen reads and writes some of its state as plain fields: the marked text and card, the timer text, the saved flag and the infinity timer millis. Kotlin exposes these only as getters and setters, so those references fail to compile. They should resolve without changing the screen's behaviour.

Today `markedText`, `timerText` and `markedCard` are nullable view properties on `QuestionActivity`, `infinityTimeMillis` is a `Long` and `isSaved` is a `Boolean`. Kotlin compiles each into a private backing field with accessor methods, so Java code probably writing `activity.markedText` or `activity.isSaved` finds no such field. I'm marking each one `@JvmField` so the compiler exposes it as a public field under the same name. That fits these properties: none is private or `lateinit`, and the class isn't open, so none can be overridden. Rewriting every Java caller to use accessors would spread across many files, and other classes in this effort use the same annotation.

Kotlin callers don't change. The accessors disappear, though, so any Java code still calling `getMarkedText()`, `getTimerText()` or `isSaved()` has to switch to the fields, and I still need to search for those calls. The real test is that the whole project compiles. The saved and marked state and the countdown text should behave exactly as before.